Dimension resources are converted to pixels through several different `ResourceUtils` helpers across the recommend and shop screens. These helpers probably round or truncate differently, so values meant to match can end up a pixel apart. That matters most where one size is computed in two places and must agree, such as the flexbox module's row height and its tile sizes. I want every place that turns a dp resource into whole pixels to use one consistent conversion. The layouts should look the same as before, and zero-valued dimensions must still come out as zero.

In the flexbox module provider, every dp-to-pixel conversion goes through `ResourceUtils.getDimensionPixel`. This covers the 15dp side padding on the recycler view, the 30dp taken off the screen width in `computeHeight`, and the same 30dp in the business image adapter's constructor. It also covers the 10dp gap used for `halfHeight`, `halfWidth` and `gap`. The neighbouring files use a mix of helpers: `getDimensionPixel`, `getDimenPx`, and `getDimenFloat` cast to int for the banner corner radius. I haven't confirmed how each one rounds. Probably one truncates and another rounds, the way Android's offset and size variants differ. That is enough for two code paths reading the same resource to disagree by a pixel on some densities.

The fix is to route all of these through a single helper that matches Android's `getDimensionPixelSize`: rounded, whole pixels. I could instead pick one of the existing helpers and keep it. But a name that says "pixel size" makes the rounding rule clear, and a rounded whole-pixel value is what padding, margins and view sizes expect. In this file the change is a straight swap at every call site, and no arithmetic changes. The 0.31, 0.304 and 0.345 ratios stay as they are, and so do the `/ 2` for the small tiles.

The main edge case is the flexbox height contract. The comment says the fixed height must agree with the margins and tile sizes. `computeHeight` and the adapter constructor both derive their values from the 30dp width and the 10dp gap, so I convert both in the same way at the same time. If only one side moved to the new rounding, a column could wrap at the wrong tile. Zero padding in the recommend content provider (`dp_0`) must still give 0. The banner radius changes from a cast float to a rounded int, which can move it by a pixel. That is acceptable for a corner radius.

Beyond this file, the recommend content provider, the goods grid provider, the goods list activity and other call sites all need the same swap. After that, the old helpers can probably go once nothing calls them, but I still need to check. A test should check on a few densities that `computeHeight` for styles 1 and 2 equals the big tile height and also two small tiles plus one gap, using the adapter's values. It should also check that a 0dp resource converts to 0.